On the system collected-messages screen, if a refresh succeeds but the server returns an empty "con", the list still shows the old messages. The screen should go empty when there are no collected messages, so users don't see entries that are no longer there.

In the success branch of the response handler, msglist is cleared every time. Then, only when retMap's "con" is non-empty, the parsed rows are added and sysCollListAdapter.notifyDataSetChanged() is called. When "con" is empty, the backing list becomes empty but the adapter is never told. The ListView keeps drawing the stale rows, and a later scroll or touch could catch it out of sync with its data.

The cleanest fix is to move the notify call out of the inner if, so it runs after the clear whether or not rows were added. I prefer this to adding a second notify in an else branch, because there is then one place that signals the change. The comment above the block needs updating to say the adapter is notified either way. The error branch stays as it is, since msglist is not touched there.

A test should cover three cases. A success with an empty "con" leaves the adapter at zero items. A success with data shows exactly the parsed rows. A failure leaves the list unchanged.